The tests in the file-controller test class are tagged with Javadoc comments such as "FM-1" through "FM-5". These are requirement or spec identifiers that mean nothing to someone reading the test code. On one test the label is prefixed to a description that would be useful on its own. Please drop these identifiers from the test comments so the tests stand on their own names and descriptions. Other test classes probably need the same cleanup so labels don't drift out of sync.

Right now several test methods in FileConTest carry a bare Javadoc comment holding only a code. keepsFileRecords has FM-1, findsFiles has FM-2, uploadsPictures has FM-3, asksForCardQRCodes has FM-4 and buildsGoodsClassTree has FM-5. uploadBranches has a longer comment that starts with "FM-3：" and then explains the branches it covers. The codes add nothing the method names don't already say. Anyone who doesn't know the external numbering scheme can't decode them, and once that numbering changes they go stale without anyone noticing.

The fix is to delete the comments that contain only a code and to strip the "FM-3：" prefix from the uploadBranches comment. That comment's Chinese explanation stays, because it genuinely documents the cases: unrecognised data: types, empty fileSort and missing base64 header return null; non-archives and archives that unpack beyond the limit don't count as successful uploads; one copy is stored per channel. I also thought about swapping the codes for full descriptions everywhere. But names like findsFiles and uploadsPictures already describe the intent, and rewriting prose for each test is more churn than this cleanup calls for.

This is purely a comment change, so the test bodies, assertions and annotations stay exactly as they are. Nothing needs to be added or re-verified beyond the suite still compiling and passing unchanged. I should still search the other test classes for the same kind of tag and strip them consistently. I also need to make sure no tooling or report depends on these Javadoc labels to map tests to requirements.